The deep-link router crashes the app on bad links. If a web link comes in with no URL, checking its ending throws a null-pointer error. If a topic or article link carries an ID that is not a number, parsing it throws. A malformed link from a campaign page or push should be ignored instead of taking the whole app down.

In the web-page branch, DeepLinkRouter calls url.endsWith("/dm") and then url.endsWith("/makeup") directly. A link without a url parameter therefore dies on a null dereference before any TOKEN check runs. In the topic and article branches, Integer.valueOf(topicId) and Integer.valueOf(articleId) throw NumberFormatException when the ID is empty, missing or non-numeric. These values come from outside input, so the router cannot assume they are well formed. I am adding a null guard to both endsWith conditions. With it, a null url fails both tests and falls through to whatever comes after, without crashing. I still need to check that the rest of that branch copes with a null url.

For the IDs, I could pre-validate with a regex, but catching NumberFormatException around each navigation call is the smallest change. It also covers null, empty and overflowing values alike. The cost is that a bad ID becomes a silent no-op with only a stack trace. That is acceptable for now. The "-1" status check stays ahead of the parse, so offline topics still show their toast. Tests should feed a null url, plus empty and non-numeric topicId and articleId, and assert that nothing throws and no navigation happens for the bad IDs.